Error toasts in the network-error handling go through the cryptic `ToastUtils.w` and `ToastUtils.u`. Messages from the exception use one, and fixed string resources use the other. The names say nothing about what they do, and the same handling is repeated in the launch helper, the base view model and many screens. Error toasts should be shown through a single, clearly named short-toast call, with the same messages and the same behaviour per error code.

Right now `LaunchUtils` branches on `apiException.errorCode` when no error callback is supplied. Code -104 shows the exception's own `errorMessage` through `ToastUtils.w`. Codes -103 to -100 show fixed resources (`connection_error`, `connection_timeout`, `data_exception`, `network_anomaly`) through `ToastUtils.u`. Any other code hits an empty `else`. The same when-block exists twice in this object, and the base view model repeats it too. The problem is only the naming: two opaque single-letter entry points that split on argument type. I'll use `ToastUtils.showShort` and rely on overloads for a String and a string resource id. That keeps each mapping of code to message exactly as it is. I don't want to merge the two blocks into a shared helper, because this is a rename and restructuring belongs in separate work.

This has to happen project-wide. The base view model calls `ToastUtils.w` and `ToastUtils.u`, and every `errorData` observer in activities and fragments calls `ToastUtils.w` with the exception's `errorMessage`; each one moves to `showShort`. I still need to check whether `w` and `u` can go away once nothing calls them. One case needs care: `errorMessage` may be null. I need to confirm which `showShort` overload resolves and that a null value doesn't crash or resolve to the resource overload. A test should pin down that each code from -100 to -104 produces the same text as before and that other codes show nothing.